The Hilt base classes cast `this` through a `ComponentHelper` class. It is imported from several packages (`generated`, `hilt`, `injection`, `internal`) and its method is variously named `unsafeCast`, `unwrap`, `cast` or `findComponentOwner`. Injection code should use one shared, standard cast helper so it is consistent and easier to maintain.

In this fragment base, the guarded inject path casts the component to `HRMyCouponsFragmentComponent` and calls `inject`. It passes `this` to `ComponentHelper.unsafeCast` from the `generated` package and casts the result to `MyCouponArgs`. Other base classes do the same cast through differently named helpers in other packages. Some activities use `unwrap` or `cast`, and one dialog fragment uses `findComponentOwner`. These are probably all plain unchecked casts under different names. I want everything on Dagger's own `dagger.hilt.internal.UnsafeCasts.unsafeCast`. That class sits next to the `GeneratedComponentManager` and `Preconditions` imports already in use, so no extra dependency is needed.

Here I only change the import and the one call. The `injected` flag guard and the `MyCouponArgs` target type stay the same. I also need to check that each `ComponentHelper` variant really is an unchecked cast before replacing it. `findComponentOwner` especially could do more than cast. Once nothing references the old helper classes, they can probably be deleted. A test should confirm the fragment is injected exactly once when both `onAttach` overloads fire.